The class in app.dialogs that PageChangeListener, ClickableItem and the widget list build to carry a position or widget id plus an integer tag back to a host has a misleading name. It builds no alert dialog, so readers misread its purpose. It should get a name that matches what it does, with behaviour unchanged.

Today onPageSelected in PageChangeListener builds an AlertBuilder from the selected position, the tag 7 and itself, then hands it to IconCustomizer.post. The object only records a selection and routes it back. Calling it AlertBuilder suggests dialog construction that does not happen, so I am renaming the type to SelectionAction. The class keeps the same (int, int, listener) constructor, so the call and the tag 7 stay exactly as they are. I am not restructuring onPageSelected, only renaming. The local variable and the Javadoc should read "action" so they match the new type.

The rename touches every user of the type. ClickableItem's listener field and constructor need it, and so does WidgetListFragment, which tags widget items with 13. That fragment is also moving from PermissionRequest to PinWidgetRequest in the same pass. Other references probably exist and still need a look. No behaviour changes, so a test only has to confirm that selecting a page still posts an object carrying the position and 7 to the host.